The code-point formatting in DataUtil has redundant casts. Each branch first casts a char to int, or stores it in a temporary, before passing it to Integer.toHexString. ConfigVO has a similar needless cast on an iterator result. The casts clutter the code and set off compiler and IDE warnings. They should go, and the "u+" output strings must stay exactly as they are.

The loop formats each character of inStr by its Unicode block. For BASIC_LATIN it writes "u+" plus the hex of the char, and it casts the char to int explicitly. For HALFWIDTH_AND_FULLWIDTH_FORMS it subtracts 65248 (0xFEE0) into an int j first, so full-width forms land on their basic-Latin counterparts. The fallback branch goes through an int s and a String hexS before lowercasing. All of these casts and temporaries are redundant. A char widens to int automatically when passed to toHexString(int), and char minus an int literal is already an int. So I call Integer.toHexString directly on inStr.charAt(i), or on the subtraction, in each branch.

Behaviour should not change. The same int values reach toHexString, and the subtraction still happens in int arithmetic. I'm leaving the toLowerCase call and the comma-joining logic alone. ConfigVO's list is already typed as Element, so i.next() needs no cast. A test should pin exact outputs, for example 'A' giving "u+41", full-width 'Ａ' giving "u+41" too, a CJK character's lowercase hex, and commas placed between codes but not before the first.